The VOD detail list can keep showing stale rows after a refresh. When new data arrives, a recycled row that stays at the same position is not redrawn, so its title, time and image stay those of the old entry. Rows should always show the entry currently at their position.

Right now the adapter's getView keeps a rowIndex on the ViewHolder, starting at -1, and rebinds only when rowIndex differs from the position. The goal is to avoid reloading an image through ImageLoaderUtil when the same row is asked for again. The cache keys on position, though, not content. Once _dataList is replaced or reordered and the list is notified, a recycled row at an unchanged position passes the check and keeps the old image, title and time. I could drop the cache entirely, but that brings back the repeated image loads it exists to prevent. Resetting rowIndex on every refresh would mean touching each reload path.

Caching the bound VideoBean itself and comparing by reference keeps the skip for a true repeat and catches any new or moved entry. A null initial value plays the same role -1 did, so a fresh holder always binds. I fetch the bean before the check. The other list screens share this pattern, so they get the same change. A test should swap the first two entries of _dataList, get row 0 again with its old view, and check that the title is now the other entry's.